The Robolectric test classes label themselves and their tests with issue and job numbers, for example "Issue 20" in SettingsTest's Javadoc and "job1_" prefixes on test names elsewhere. Those numbers tie the suite to a planning scheme that readers of the code cannot see. A newcomer cannot tell what "Issue 22" means. The comments and names should describe only the behaviour each test covers, so the suite reads on its own and stays accurate after the tracking scheme is gone.

In SettingsTest, the class Javadoc reads "Issue 15: … issue 20: the home's menu". The comments on menuItemsOpenFavouritesSettingsSamplesArticlesShareAndTurnNotificationsOff and communityPageSettingsLinkOpensTheSettings begin with "Issue 20:". The one on newCategoryRequestNeedsANameThenThanksAndCloses begins with "Issue 22:". Each comment already describes the behaviour after the prefix, so I drop the issue references and keep the wording. In the class comment I rephrase so that the settings and the home's menu still read as one sentence. This file needs no method renames because its test names already carry no job prefix.

The same cleanup applies to the sibling test classes: HomeTest, TrackersTest, StoriesTest, OnboardingTest, QuestionnaireTest and the others. In OnboardingTest and QuestionnaireTest the "jobN_" prefixes also come off the method names. Renaming a method is probably harmless, but I should grep the project for anything that refers to those names, such as filters or scripts, before I rename. Nothing else in SettingsTest changes, so its test bodies and assertions stay as they are. I verify the cleanup by checking that every test still compiles and runs, under its new name where the prefix came off, and that no "Issue N" or "jobN_" references remain.